ChatRepository and the other repository and network-layer classes declare their reactive return types and operators through unclear names such as i_2 and .x(...). They should use the standard RxJava Observable type and its named operators, so callers and maintainers can read, type-check and extend these streams.

Today getThreadIdForSingleChat returns an i_2<String>. It builds a thread cache holding only the participants, calls chatNetworkLayer.createOrRetrieveThread, and passes the response through .x(...). On success the lambda reads the id from the body, and a missing body throws instead of giving a null id. In context, .x behaves like map and i_2 stands for an Observable, but those names hide that. Anyone touching this code has to guess what the stream type is.

I will import io.reactivex.Observable, change the return type, and rename .x to .map. The lambda body and the success/failure branches stay untouched, so behaviour should not change. This only compiles if createOrRetrieveThread itself returns an Observable. The network layers, NoteRepository, RequirementRepository and any other callers that still use i_2 probably need the same conversion in this pass, including the scheduler calls. A test should confirm that a successful response still emits the thread id and that a missing body still throws.